Each factory subclass builds its interface map by hand in its constructor, creating the HashMap and wrapping each implementation class in a one-slot CMFactoryImplementMap. That boilerplate is repeated and easy to get wrong. Adding a manager should take one short statement per interface.

Today ServiceHub's constructor assigns a fresh HashMap to the inherited mCMFactoryInterfaceMap. It then puts AlmanacMgr.class against a CMFactoryImplementMap holding a one-element Class array with AlmanacLoader and a one-slot Object array for the instance. CMLibFactory does the same for ICMThreadPool and CMThreadPool, and the other factories probably repeat the pattern. I want a protected helper on CMFactory that takes the interface and a single implementation class. It creates the map lazily if it is still null, then stores the one-slot entry. That way subclasses no longer touch the map or the array shapes directly. I'm keeping the helper to a single implementation, since that is all these call sites use.

ServiceHub then drops its HashMap import and calls register once. CMLibFactory changes the same way, and the remaining factories need a look for the same pattern. A test should pin down that ServiceHub.getFactory() still resolves AlmanacMgr to an AlmanacLoader. It should also check that the instance slot is cached and can be reset. The Robolectric base now clears each entry's mInstances before every test, so that reset must keep working.